Coin balance, VIP state and collection unlocks are read and changed through a class called Analytics. That name suggests event tracking, so people reading reward and unlock code misjudge what these calls do. The wallet and game-state operations should sit under a name that says what they are, with unchanged behaviour.

In DoubleClaimCallback.onResult, the reward for item.size is granted with Analytics.addCoins, doubled when code is 2. This is a real balance mutation, and elsewhere Analytics also carries getCoins, getCoinText, setVip, isVip and unlockCollection next to logEvent. A reader would assume a call on Analytics is only a log, which is misleading in code that moves money. I move the helpers to app.util.GameUtils and point every caller there. Splitting the methods into a wallet class and a tracking class would also work, but logEvent sits right beside the coin calls in the same callbacks. One renamed home keeps this a mechanical change.

Here only the import and the addCoins call change. The doubling, the code == 2 check and the coinAnimation handling stay as they are. The other callers, including UnlockCoinCallback, CollectionUnlockCallback, CoinRewardAdCallback, UnlockCoinListener, CoinDialog and CoinLimitedDialog, need the same switch, and I should search for any leftover Analytics imports. A test should pin down that a result of 2 grants twice rewardFor(item.size) and any other code grants it once.